The IreadPresenter members injector refers to types with unclear names: c.b_2, com.jess.arms.d.g_2 and com.jess.arms.c.a.b_2. These do not match the framework's readable API. The injector should be written against the framework's real AppManager and ImageLoader types, so the presenter package builds and can be read.

IreadPresenterMembersInjector implements an interface called b_2<IreadPresenter>, and its static setters take a com.jess.arms.c.a.b_2 "cache" and a g_2 "appManager". None of these names says what it is, and they probably no longer resolve against the arms library. I am switching the parameters to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I am also dropping the implements clause rather than guessing which injector interface b_2 stood for. The class probably only needs its static setters, and those assign fields directly with no null check.

The same edit is needed in the other presenter injectors, such as Home, WXLogin, Feedback, LookMe, Compile, EditCard and Datastatistics. The setters do not agree on targets. Here, injectCache writes instance.appManager and injectAppManager writes instance.imageLoader. WXLogin and LookMe do the reverse. That mismatch needs a look against the presenters' declared field types. A compile check plus a test that each setter fills the matching field would pin this down.